Removing every device from a SIG mesh local group reports success at once, even when one of the devices is offline and its removal fails. Callers need to be told about the failure: the result should arrive only after every removal has answered, carrying the first error if any of them failed.

Today `removeAllDevice` calls `removeDevice` with a null callback for each bean and then calls `callBack.onSuccess()` straight away. Nothing waits for replies, so an offline node's failure is simply lost. I want each removal to report back, with a count of the ones still outstanding. I could chain the removals one after another, but that changes timing and stalls the rest behind a slow node. Instead I let them run as they do now and keep a shared pending count plus the first error code and message. When the count reaches zero I report that error if one came in, and success otherwise.

There are edge cases. An empty list has to call `onSuccess` at once, because no removal would ever answer. A null `callBack` must still let the count run down without failing. The test loads a lamp home, removes a list holding only node "0040" from group "c002" and lets the mesh go idle. It pins that the single result is the error "13006", which is probably what that node's offline removal yields.